The app still depends on the old `net.ixronia` Jikan client. We are moving to the `net.sandrohc` Jikan library, and the Jikan service has to work with it.

Two things are wrong or missing today. The Jikan endpoint is fixed, so there is no way to point the app at a mirror or a local stub. Setting the `jikan.base.url` system property should do that, and the default should apply when it is unset.

Related entries for a manga are also fetched as if the manga were an anime. Manga detail pages can therefore show unrelated titles.

Right now the service creates its client with a bare `new Jikan()`, so the endpoint is whatever the library defaults to. `getRelatedElements` always calls `anime().relations(malId)`, and its doc comment admits this. A manga's id is sent to the anime relations endpoint, so the result is another entity's relations or nothing useful. The hentai filter in the manga lookup compares each genre's `getName()` against `MangaGenre.HENTAI`. The adult-content filtering has to survive the library switch. With the new library the genre types in use are no longer the old per-media ones, so I compare against `Genre.HENTAI` from the common model package. This probably assumes `getName()` still yields that enum rather than a string, and I need to confirm that against the new model.

For construction I use the library's `Jikan.JikanBuilder`. If `System.getProperty("jikan.base.url")` is non-null, I feed it to `baseUrl`; otherwise I fall back to a plain builder, and both paths end in `build()`. A system property is the lightest way to let tests and local runs redirect traffic without adding a constructor parameter. The subclasses of this abstract class don't need to change that way. One edge case is that only null is treated as absent. An empty or malformed value would be passed straight to the builder, and what the library does with it still needs a look. The method reference creates a builder instance even when the property is missing, which costs nothing meaningful.

For relations I branch on `element instanceof Manga` and pick `manga().relations` or `anime().relations`. The same retry-with-backoff, error logging and `collectList` chain then applies to either publisher. Anything that isn't a Manga, including plain MalEntity instances, keeps going to the anime endpoint. The doc comment should say exactly that.

The package rename touches every file importing the old models. That includes the repository, caching layer, view model, search util and UI util. In the UI util, the generic `GenreEntity<...>` signatures collapse to plain `GenreEntity`. Tests should pin down several things:
- a Manga triggers the manga relations query and an Anime triggers the anime one;
- the client honours the base URL property when set and uses the default when not;
- manga whose genres include `Genre.HENTAI` are still dropped from results while others remain.